Now that the collections returned by methods like getSetupViewList() carry element types, the code still casts their elements by hand, for example with (AbstractSetupView). These casts add noise and compiler warnings. Remove them where the element type already fits, and keep behaviour unchanged.

In this class, two places pass the last element of setupList.getSetupViewList() to addBackgroundEmptyImage. Both wrap it in an (AbstractSetupView) cast. Once the list is declared with a type parameter, lastElement() probably already returns AbstractSetupView or a subtype, so the cast is redundant. The matching spots in the toolbar, menu and SAX parsers get the same cleanup. There, casts on getUnits(), getCampaigns(), getVariables() and receptores go away for the same reason. Only the cast goes. The arguments and the order of calls around them stay the same.

The main risk is a list whose declared element type is broader than the cast target. In that case, removing the cast breaks compilation, or picks a different overload. So I still need to check that getSetupViewList() really returns a Vector<AbstractSetupView>, or a subtype, and which addBackgroundEmptyImage overloads exist. There is no runtime change to test. A clean compile without unchecked or redundant-cast warnings is the real check, along with a quick look that the setup-view switch still shows the background image.